The client filter builds the additional metric tags header using hard-coded strings: the header name, the "," between key and value, and the ";" between tags. These should come from the shared definitions the receiving side uses, so that the producer and parser cannot drift apart.

Right now RootClientFilter, when an ApiEndpoint has metricTags, adds a header literally named "ADDITIONAL_TAGS". Its value joins each tag's key and value with "," and joins the pairs with ";", so two tags give "a,1;b,2". The code that parses this header probably lives in AdditionalTagsMapper in com.meltatia.http. If that format is spelled out separately in two places, changing one side silently breaks the other. I'll import AdditionalTagsMapper and use its ADDITIONAL_TAGS_HEADER, TAG_KEY_VALUE_DELIMITER and TAGS_DELIMITER in place of the literals, rather than defining constants local to the filter. That way there is a single source of truth.

I still need to confirm that those constants exist and hold exactly "ADDITIONAL_TAGS", "," and ";". If they do, the output stays byte-for-byte the same. The existing comment describing the format still applies. A test should build a request for an endpoint with two tags and assert the header value "a,1;b,2". It should also check that an endpoint with no tags adds no header.